The action button in the mine sticker list loads and endlessly animates the meme_icon Lottie animation for every button, even though only the DIY button shows it. Make and Add buttons should not load or run an animation they never display.

Right now `ActionButton` calls `rememberLottieComposition` with `R.raw.meme_icon` and `animateLottieCompositionAsState` with `IterateForever` at the very top, before the `when (action)` branches. So every composed button, whatever its `MineAction`, loads the composition and keeps an infinite animation clock running. Only the `MineAction.DIY` branch uses `composition` and `progress`. In a list, that is wasted recomposition and frame work for every non-DIY row.

I want to move both remembered values into the `DIY` branch. Composable calls inside a `when` branch are fine in Compose. The state is then created only when that branch is composed and dropped when it leaves. The existing comment, "loops for as long as the DIY button is composed", becomes literally true. I could add an `isPlaying = action == MineAction.DIY` flag instead, but that still loads the composition everywhere. A test should check that the DIY button still animates and that the other actions render and click as before.